The view-model factory's checkout branch (kind 1) needs to build the addresses view model and hand it a repository, the checkout session, the cart store and a checkout state. Today the repository is fixed at construction and none of the others exist. Once attached, the model must also detach from the session and cart when it is cleared, so it does not leak or keep receiving updates.

Right now `AddressesViewModel` builds its own `AccountRepository(app)` into a `val`, so the factory cannot swap it. The model also holds no session, cart store or checkout state. The factory now imports `AddressesViewModel` under the alias `CheckoutViewModel`, so kind 1 has to be able to assign these fields. I'll make `repository` a `var` and keep its default, so any other place that builds the model directly still gets a working repository. I'll add `lateinit` fields for `sessionManager`, `cartStore`, `_checkoutState` and `checkoutState`, following how the new cart, discount and rewards models take their dependencies.

Those other models call `removeListener` in `onCleared` without checking. Here I guard each call with `isInitialized`, because this model may still be created without going through kind 1. An unwired instance must not throw when it is cleared. Calling `removeListener(this)` probably relies on `BaseViewModel` already acting as the session and cart listener, and I still need to check that.

A test should cover two cases. A model built by kind 1 is removed from both the session and the cart when cleared. Clearing an unwired model completes without an exception.